Our activities still use the old Butter Knife API: fields are annotated with @Bind, and views are bound and released through the static ButterKnife.bind(this) and ButterKnife.unbind(this) calls. The project is moving to the newer Butter Knife release, which has renamed that annotation and no longer offers a static unbind. As things stand, the map location screen and the other activities will not compile against it. Move them to the current API so that views are still bound in onCreate and released in onDestroy. Click handling and the layouts should behave exactly as they do today.

This activity annotates six view fields with @Bind: mAddressView, etQuery, searchClear, mMapView, listview and rlMap. After setContentView it calls ButterKnife.bind(this). In onDestroy it nulls mMapView so late MyLocationListener fixes are ignored, then calls ButterKnife.unbind(this) before super.onDestroy(). The newer Butter Knife drops both @Bind and the static unbind. Binding now goes through a generated BaiduLocationActivity_ViewBinding, and bind(this) returns an Unbinder. That Unbinder is the only handle for clearing the fields later.

The annotation change is mechanical: @Bind becomes @BindView with the same ids. I keep what bind returns in a private mUnbinder field and call mUnbinder.unbind() where the static call used to be, so the order in onDestroy stays the same. I could call unbind on a freshly built binding, but that would be a second, unrelated binding, so storing the returned one is the only correct option. The @OnClick import stays because searchClear, requestLocation and toOpenCityActivity still hang off click annotations. The generated binding wires them with debouncing listeners, so very rapid repeat taps may be dropped.

There are two edge cases. Every bound view is required, so a layout missing one of these ids now fails at bind time. Also, the generated unbind throws if it is called twice, and it also sets mMapView to null, which is harmless here because onDestroy already nulled it. The same change is needed in CommodityDetailActivity, AllCommodityActivity and probably other classes still on @Bind, and the Butter Knife dependency and its annotation processor need a look. A test should check that bind fills all six fields, that tapping search_clear still calls searchClear(), and that onDestroy runs cleanly with the fields null afterwards.